Opening the info pages crashes the app. The screen content kinds 12 to 15 are still in the pending set, so they fall through to the default branch and throw. These kinds are the cards on the info screens: the app title card with version, project, open-source and positioning texts, a selectable block, the website link and the image credit; a second, shorter title card; and the two info page cards, one of which carries the data source label pair. Users should see these cards render normally. The other pending kinds can stay pending for now.

Right now the switch in ScreenContent handles a set of kinds directly. Everything else, including 12, 13, 14 and 15, reaches the default branch. The comment above it says those kinds wait on CanvasDrawer, several LocationScreens helpers and the AppScreensKt lambdas they show, and that until then they throw. That throw is the cause of the crash. Any info screen that builds a card with one of these four kinds fails at composition.

Kinds 12 to 15 only need showInfoLink, showImageCredit and a few AppScreensKt lambdas: lambda112065180, lambda756367027, lambdaMinus1994181142, lambdaMinus1264710919, lambda595074834 and lambdaMinus241712560. They do not touch CanvasDrawer, showArt, showContentBlock or showGauge. So I can bring these four back now and leave 0, 11, 16, 23, 24 and 29 pending. I still need to check that showInfoLink, showImageCredit and those six lambdas are really built, since the comment lists the helpers as missing. Otherwise this just moves the failure to link time. I also update the comment to name only the kinds still pending.

Each new case follows the pattern the other cases already use. It casts the three arguments to ColumnScope, Composer and the changed-flags int, and checks the receiver is not null under its scope name: "$this$Karte" for 12 and 14, "$this$InfoSeite" for 13 and 15. It composes only when shouldExecute((intValue & 17) != 16, intValue & 1) is true, calls skipToGroupEnd otherwise, and returns unit. I could pull 13 and 15 into a shared helper, because both make the same Dimens.ContentCard call with u.z1_2.a, Dimens.itemSpacing and flags 3126 and 4, and differ only in the lambda. But keeping them inline matches how every other branch in this switch is written, and I note the shared shape in a comment instead. The Arrangement.getStart() locals in those two cases are unused. They cost nothing, but I should not read meaning into them.

In case 12, the title "Tidekompass" is a literal, not a resource, and so is the one in case 14. It is coloured through p0.a0_2.a applied to the ColorScheme read from p0.b0_2.a, with titleMedium style. The version line formats R.string.info_version with the literal "1.2.0". Nothing else feeds it, so a release bump has to touch this literal, and I leave a comment saying so. The body texts info_projekt, info_quelloffen and einfuehrung_positionierung all use bodyMedium. The website link, with target https://www.tidekompass.example and label www.tidekompass.example, is the same in cases 12 and 14. Only case 12 adds the image credit.

Edge cases: the skip path has to stay intact, so that recomposition with unchanged inputs skips instead of redrawing. Kinds 11 and 16, which sit on either side of the new range, must still reach the default branch. The string resources info_version with one format argument, info_datenquelle_titel and info_datenquelle need to exist with those shapes.

A test should compose each of kinds 12 to 15 inside the right scope and check that nothing throws. For kind 12, it should assert that "Tidekompass" appears and that the version text contains "1.2.0". For kind 13, it should check the data-source title and text. Kinds 12 and 14 should both show the link label. A further test should confirm that kinds 0, 11, 16, 23, 24 and 29 still throw, so the boundary of what is built stays clear until the remaining helpers arrive.